The Facebook login callback and its one-shot profile tracker are hard to read. Every call into the presenter casts `activity.mPresenter` to the login method selector contract's presenter. The language service is reached through a cast to the base activity. The snackbar uses bare `-1` for both its duration and its text colour. This is cleanup only, and behaviour must stay exactly the same: a cancel still shows a short snackbar with white text, and an error or a successful login still reaches the presenter.

Today `FacebookLoginCallback` calls `onFacebookLogin()` and `onFacebookLoginError()` by casting `this.activity.mPresenter` to `LoginMethodSelectorContract.Presenter`. `FacebookProfileTracker` does the same through `callback.activity`. The cancel path builds a `Snackbar` from `((BaseActivity) this.activity).mLanguageService`, passes `-1` as the duration and sets the text colour to `-1`. Those casts suggest the field types were once looser than they are now. I am assuming the activity type the callback holds already declares `mPresenter` with the contract presenter type and inherits `mLanguageService`. I still need to check that in the activity class. If it holds, the casts are pure noise, and dropping them makes the compiler check the presenter calls.

I could keep the casts and just tidy the formatting, but that leaves the code reading as though the presenter type were uncertain. Removing the casts also lets me drop the `LoginMethodSelectorContract` import in both files and the `BaseActivity` import in the callback. For the literals, `BaseTransientBottomBar` is already imported, so `LENGTH_SHORT` replaces the `-1` duration. `Color.WHITE` replaces the `-1` colour, which needs an `android.graphics.Color` import. Both constants should equal `-1`: `LENGTH_SHORT` is `-1` in the Material library, and `Color.WHITE` is `0xFFFFFFFF`, which is `-1` as a signed int. So the output stays identical.

The rest of the logic stays as it is. Deferring to the profile tracker when there is no profile, catching `IllegalArgumentException` around the snackbar, and logging errors all remain. A test should confirm three things: a cancel shows a short snackbar with white text and never calls the presenter, an error calls `onFacebookLoginError` once, and the tracker path calls `onFacebookLogin` once and stops tracking.